The code gates behaviour on Android versions with bare integers like 26 and 27 in comparisons with Build.VERSION.SDK_INT, and the same pattern appears throughout the app. Readers have to remember which release each number means, and a mistyped level is easy to miss. The version checks should name the Android release they target, and the behaviour on every device should stay exactly as it is.

In AskPopupActivity there are three version gates. Two compare SDK_INT against 26: one in styleSummaryViews before applying the regular typeface, and one before loading selectedTypeface with FontLoader. The third compares against 27 before calling setShowWhenLocked and setTurnScreenOn. The nearby comments explain the numbers, but the numbers themselves say nothing. I'll replace them with the framework constants: Build.VERSION_CODES.O for 26 and O_MR1 for 27. These constants are compile-time values, so each comparison keeps the same operator and the same threshold. Nothing changes at runtime.

I'm keeping the existing if checks rather than wrapping them in a helper like isAtLeastO(). Lint recognises SDK_INT compared with VERSION_CODES directly, so it can confirm the setShowWhenLocked call is guarded, and a wrapper could hide that guard from it. The same substitution is needed in the other places that compare SDK_INT to a raw number: N, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE are used elsewhere, keeping each comparison's direction, such as the < checks. I'm leaving the comments as they are, since they already state the API levels. Because nothing changes at runtime, there is little for a test to check. A build that compiles cleanly and lint raising no new NewApi warnings should be enough.